The per-photo upload flags on Protocol are named hasPicture1 through hasPicture6. That makes it easy to mix them up, because the numbers do not follow the order of the database columns or of the image types. Picture 2 is the trench photo, 5 and 6 are the result photos, and so on, and a comment is needed to decode them. "has" also suggests the photo exists, when the flag really records that the photo was published to the server. The flags should be named after the photo they track and say that they mean "published," so that the mapping code, the DAO and the uploader read correctly at a glance.

Right now this file fills Protocol from a cursor by reading columns such as clampedPhotoPublishedToServer and trenchPhotoPublishedToServer into hasPicture1, hasPicture2, and so on. When it creates a new protocol, it resets all six to false. The only thing tying picture N to a photo is a comment stating that 1 is clamped, 2 trench, 3 and 4 scraped, and 5 and 6 result. The DAO writes the same fields back under the column names, and ImageUploader checks them in a fixed order. Every reader has to carry that number-to-photo table in their head, and a swapped index would compile without complaint.

I'm renaming the fields to clampedPhotoPublished, trenchPhotoPublished, pipesScrapedPhoto1Published, pipesScrapedPhoto2Published, resultPhotoPublished and resultPhoto2Published, so each matches its column. Replacing the six booleans with a set or map keyed by ImageType is another option the uploader suggests, but that changes the persistence shape. A plain rename keeps the DAO map and cursor reads one-to-one. The column names stay exactly as they are, including the lowercase "published" in pipesScrapedPhoto2publishedToServer, because they belong to the database. Only the Java fields change. For the same reason I'm renaming setImageFlag to setImagePublished on Protocol, and ImageUploadTask calls it under that name. Its body, which maps ImageType to a field, probably needs the same update, and that needs a careful look for index mix-ups.

Every mapping has to line up: 1 becomes clamped, 2 trench, 3 and 4 scraped 1 and 2, and 5 and 6 result 1 and 2. A test should save a protocol with a distinct combination of flags and read it back, confirming each column round-trips to the field with the same name. It should also check that setImagePublished(type) sets only the field for that type.